The helper that ends a session on the server behind the app's back, deleting the access and refresh token, is private to the start-jobs tests. Other job tests, such as the account tests for notifications with an ended session, need the same behaviour. They should share one definition instead of copying it.

Right now StartJobsTest has a private endSessionOnServer(token). It opens a connection to the server's token endpoint, sends DELETE with a bearer Authorization header, asserts a 200 response and disconnects. AccountJobsTest is getting a test where notifications have to close their progress when the session has ended. That test needs the same server-side logout, and since it also extends JobBase, the natural home is the base class. I'd rather not duplicate the method in a second test class.

So I move the method unchanged into JobBase as protected, and JobBase gains the assertEquals, HttpURLConnection and URL imports it needs. StartJobsTest drops its copy. Its other HttpURLConnection helpers, such as coursesStatus, stay, so its imports probably remain in use, but that's worth a look. Existing StartJobsTest callers keep working through inheritance. The behaviour is exactly the same, including the 200 assertion, so no new test is needed beyond the account tests that use it.